Tapping Add on a saved meal card logs the meal straight away, exactly as it was saved. Users often eat a slightly different portion or want to adjust the description, so they must log it and then fix it, or save a new meal. Add should instead open the add-saved-meal form on that meal. The form should show the description and every nutrient figure filled in and editable. Its Add button then logs the meal with the edited values, and its close control dismisses it without logging anything.

Right now `saveMeal` in AddSavedMealViewModel exists only so the saved-meal cards can call `addSavedMeal` by another name. A card's Add therefore goes straight to `addSavedMeal`, which launches the coroutine that logs the `SavedMeal` unchanged. The state already holds an editing slot, `selectedMealForEditing`, plus a string field for each editable value (`editableDescription`, `editableCalories` and so on through `editableZinc`). Nothing fills that slot when a card is tapped, so the form never opens.

I'm keeping the name `saveMeal` because the cards already call it. Repurposing it sends every card's Add through the form, and I don't have to find and rewire each call site. `saveMeal` will set a new `AddSavedMealState`. It copies the tab, lists, pages and loading flags, sets the form-open flag, stores the meal as `selectedMealForEditing`, and seeds all 25 editable strings from the meal. I build the whole state by position because there is no copy helper I can rely on here. That means the argument order has to match the constructor exactly, so I'll check it against the state class carefully.

Seeding needs a small formatter. A null value becomes an empty string. A Float with no fractional part is shown rounded, so 12.0 appears as "12". Any other value goes through `String.valueOf`. Going the other way, a parser trims the text. If the text is blank or does not parse, it returns a fallback, and that fallback is the meal's original value. So clearing a field or typing something invalid leaves that nutrient as it was, not zero or null. Calories is an integer on the meal. I parse it as a float with the original calories as the fallback, then round it back to an integer.

The confirm action, `addEditedMeal`, returns early if no meal is being edited. Otherwise it builds a new `SavedMeal` from the edited description and figures. Values the form does not show (LDL and HDL cholesterol, phosphorus, copper, manganese, selenium) are carried over from the original, along with id, user, name, meal type, picture, image id, use count and timestamps. It then closes the form through `AddSavedMealAction` with kind 0, the same action as the close icon, and passes the edited meal to the existing `addSavedMeal`. I'm reusing the existing logging path instead of adding a second one, so behaviour after confirming should probably match today's direct add apart from the values.

Outside this file, the screen composable needs to show the dialog when the form flag is set and a meal is being edited. It wires close to `AddSavedMealAction(model, 0)`, Add to `addEditedMeal`, and one field updater per editable field. The dialog and list content take the 25 callbacks in the form's order, starting with description. The updater indexes belong to the updater's own numbering, which is not the same as that order. The mapping is easy to get wrong, so it still needs a check against the updater.

Tests should cover these cases. After `saveMeal`, the form is open, the right meal is selected, and the strings are prefilled: nulls become "", whole floats have no ".0", and fractions are kept. After editing, `addEditedMeal` logs the new values, rounds calories, falls back to the original for blank or invalid input, and keeps the fields the form does not show. The form is closed once it finishes. With no meal selected, `addEditedMeal` does nothing.